The local storage singleton in app.storage is named BookTitleDao, yet it does much more than book titles. It handles shelf revisions, backup restore, compaction, DRM type lookup and notifications. The name misleads readers. It should carry a name that matches its role as the book database, and every caller should use that name.

In this helper's upgrade path the code calls BookTitleDao.getInstance() for its side effect. It then calls the static saveShelfRevision with an empty title id and revision "0" to reset the shelf revision for every title. Other callers use the same singleton for restoreFromBackup, compactDatabase, getDatabase, findDrmType, loadTitleMap, loadNotification and start. So the class is really the app's book database, and "TitleDao" undersells it. I am renaming it to BookDatabase rather than adding an alias or splitting responsibilities. A rename keeps behaviour identical and touches only references.

Here that means swapping the import and the two calls. The bare getInstance() call stays, because it probably ensures initialisation before the static save. Every other importer must switch too: Kotlin and Java files, variable types like mDao and titleDao, and the FreeBookInstructionFragment field. I still need to check for reflection, proguard rules or string references to the old name. No new test is needed beyond compiling. The existing upgrade flow should still reset revisions to "0" for all titles.